In ChatHandler, two fields have misleading names. The MessageEventManager is stored as mucManager and the ChatStateManager as mucHelper, which suggests they have something to do with multi-user chat rooms. They don't. Anyone reading the setup and close() code is likely to misunderstand what these objects are. The fields should be named after the types they hold. Behaviour should not change at all.

Right now the constructor builds a MessageEventManager on the connection, stores it in mucManager, and registers this class as both a notification listener and a request listener. It stores the ChatStateManager instance in mucHelper. close() later takes the same two listeners off mucManager. The "muc" prefix normally means multi-user chat, but neither object is a room manager. This is a one-to-one chat handler that also listens to the roster, so the names point readers in the wrong direction. I'm renaming the fields to messageEventManager and chatStateManager so each name matches its type and the role it plays.

I'm only renaming. The registration calls, the casts to the listener interfaces, and the order in close() all stay exactly as they are. Both fields are private, so the only references should be inside this class, but I'll still search the file for every use of mucManager and mucHelper, including any I haven't looked at yet, so none are left behind. mucHelper doesn't show up outside its assignment in the parts I've looked at, so chatStateManager may be used elsewhere in the file or may not be used at all. I'll check that. No test needs to change; compiling the file and running the existing chat tests is enough to confirm nothing broke.